This coroutine class, which opens the sheet with AddressRemarkConfig.DEFAULT, imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages that are not where they really live. They should resolve to the standard Kotlin and kotlinx.coroutines types so the code compiles and stays consistent with other coroutine classes.

Right now the file pulls its coroutine plumbing from packages like base, continuations, intrinsics, suspending, functions and scopes. Those are not the real homes of these types. The same kind of naming turns up in many sibling coroutine classes, and they do not agree on one package for the same type. So the class cannot be compiled or read reliably. The fix is to point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The app.ui5.ResultUtils import is project code and stays as it is.

I'm only rewriting imports here and not adding shims, because the standard types are what SuspendLambda subclasses actually extend. Another file also replaces Unit.a with Unit.INSTANCE, so this body probably needs a look for the same member reference. A compile of this class is the real check. A simple test can confirm that invoking it returns Unit and does not suspend.